The serializable model classes keep their lazily built child serializers in arrays typed with the project's own `LazyValue` wrapper, not with the standard Kotlin `Lazy` type. `BriefCardFeedbackOptions` is one of them, and so are several sibling models. The helper that fills these arrays produces a lazy holder, and declaring the arrays as the standard type keeps them in line with what the Kotlin runtime and the serialization plugin expect. The arrays should be typed as the standard Kotlin lazy type. Behaviour stays as it is today: the same slots, the same nulls and the same encoding and decoding results.

Today `BriefCardFeedbackOptions` has a static `$childSerializers` array typed `LazyValue[]`. Slots 0 and 1 are built through `BitmapUtils.createLazy(InitializationMode.PUBLICATION, new SerializerSupplier2(...))` with arguments 10 and 11. Slot 2 is null because the int field uses `IntValueSerializer.INSTANCE` directly. Three methods of `$serializer` each copy the array into a local `LazyValue[] childSerializers`: deserialize, serialize and `childSerializers()`. They then call `getValue()` on slots 0 and 1 and cast the result to `KSerializer`.

The problem is only the declared type. The factory's result and the code that uses it only need a lazy holder with `getValue()`, which `kotlin.Lazy` provides. Keeping a private `LazyValue` type means these models don't share the standard lazy contract. I'll replace `unnamed.LazyValue` with `kotlin.Lazy` in the field and in the three local variables, and switch the import. I won't add a conversion shim or an adapter around the old type: the initializers and the `getValue()` calls stay as they are, so a straight type change is the smallest move. This only compiles if `BitmapUtils.createLazy` returns something assignable to `kotlin.Lazy`. I still need to check its signature. If it returns `LazyValue`, that helper has to change too, or `LazyValue` has to be compatible with `Lazy`.

The sibling models need the same treatment in the same pass. They include `McpSetupGuide`, `ChannelsResponse`, `CanonicalHistoryPage` and `CardSubmitRequest`. `ChannelsResponse` builds its array in a static block with `new LazyValue[]{...}`, so the array creation expression changes as well as the declaration. `CanonicalHistoryPage` names its array `itemsSerializers` rather than `$childSerializers`. `CardSubmitRequest` calls `BitmapUtils.lazy` rather than `createLazy`, so that helper's return type needs the same check. Any other code that reads these arrays as `LazyValue[]` will also need a look, because Java arrays are not covariant in a way that permits the reverse assignment.

Edge cases are limited. The null slot 2 in this class stays null and is never dereferenced. Publication-mode initialization is unchanged because the mode argument is untouched. A test should round-trip a `BriefCardFeedbackOptions` with non-empty lists and a custom `adjustMaxLength`. It should also check that `childSerializers()` still returns three entries, the last being the int serializer. A third check should confirm that empty lists are still omitted when defaults are not encoded.